In WindowWebView's settings setup, the WebSettings object is held in a one-letter local named `s`, which reads poorly next to the surrounding code. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

In initSettings I fetch the WebSettings with getSettings(), store them in a local `s`, and on it enable JavaScript, set the default zoom to ZoomDensity.MEDIUM and set the cache mode to LOAD_DEFAULT. Then I register a JavascriptAction under the name "TorbeDorJS". The only problem is readability: `s` says nothing about what it holds. I'll rename the local to `settings`, which matches the getter and the type.

The rename stays inside this method, so nothing else in the class should need to change, though I'll check that no other local or field in this scope already uses `settings`. I'm leaving the "TorbeDorJS" name alone on purpose, because the comment warns that page scripts call the interface by that name. The three setting calls, their arguments and their order stay the same, so no behaviour changes. A test, if one is wanted, only needs to confirm that after construction JavaScript is enabled, the cache mode is LOAD_DEFAULT, and the interface is still registered under "TorbeDorJS".